On the football follow page, tapping the sticky day header that sits under the team strip folds the wrong day: the header shows one day, but the fold lands on a later group while the shown day stays open. Separately, when no day header is on show, for example when the user follows no matches, a tap at the top of the list should go to the list like any other tap, so the row it pressed lets go afterwards. Both should behave as the user expects, and tests should pin them down on the real follow page.

In StickyTopExpandableListView, a tap on the sticky header folds or unfolds the group at the top of the list. To find that group, the code takes getFirstVisiblePosition, adds getHeaderViewsCount, and passes the sum to getExpandableListPosition. A result below 0 means the top item is not a group row or child, and nothing is toggled. The follow page has a header view above its day groups, the team strip, so the count it adds is not zero there.

I am fairly sure that offset is the bug. getFirstVisiblePosition already counts the list's header views, and getExpandableListPosition probably takes a flat position that includes them and allows for them itself. Adding the count again pushes the lookup down by one row per header view. When the last child of the first day is on top, the lookup falls on the next day's group row, so that day folds instead. The fix is to pass getFirstVisiblePosition unchanged. I prefer that to adjusting the count somewhere else, because the flat position is already in the form the lookup expects. The guard for a result below 0 stays, so a header view on top still toggles nothing.

The second problem is in dispatchHeaderTouch. It sends the event to super.dispatchTouchEvent only when the touch is outside the sticky header's width or height, or has moved further than those. It never checks drawHeader. So a tap in that top area is handled as a header touch even when no header is drawn. With no matches, a tap at the top of the list probably never reaches the list the normal way, and the list can stay pressed. I will add !drawHeader as the first condition of that check, so the list gets the touch whenever no header is on screen. Checking the flag there is simpler than clearing stickyHeaderWidth and stickyHeaderHeight when the header hides, and the size checks still apply while it shows.

The tests go in DataBankJobsTest and use the app's real screens. One helper logs a user in with some followed matches, opens MainTabActivity, switches the match tab's pager to the follow page, lets it settle and returns the page's list. Another helper sends a down and an up event 5 px below the list's top, at its middle, then settles.

The first test follows eleven matches and calls setSelection(4). That should put the last of the first day's 3 matches on top: the team strip, the first day's group row and its children come first. After the tap, group 0 must be folded and group 1 still open, which is exactly what the extra offset gets wrong. The second test follows no matches, so no day header shows. After the tap the list must not be pressed. I still need to confirm that the fixture data really gives the first day 3 matches.